The bill list screen crashes when the server sends back a body that isn't valid JSON. It also crashes when the reply has code 200 but no data. This happens on both the first load and on load-more/refresh, because the handlers assume every non-empty reply parses and carries a data payload. Instead, the user should see a short "request failed" toast and the screen should keep running. Other screens that parse similar replies (card bag, bank, service links) need the same tolerance.

Right now both handler branches in BillListFragment take any non-empty msg.obj and pass it to gson.fromJson as a MyBillListNode. They then call getCode() on the result and, on 200, go straight into getData().getBilling_details().size(). That leaves three ways to crash. A malformed body makes Gson throw JsonSyntaxException. A body Gson reads as null, such as the literal "null", gives a null node. A 200 reply with a missing data field gives a null from getData(). None of these is caught, so the handler dies.

I'll wrap the parse in a try/catch for JsonSyntaxException and treat a failure as a null node. Before the existing code-200 branch I'll add one guard: if the node is null, or the code is 200 and getData() is null, show a "请求失败！" toast through UserInfoManager.getInstance().Billcontext, which is the context the fragment already uses for toasts. I'm not catching a broader exception type, so that real bugs in the rest of the handler still surface. I'm also leaving non-200 replies on their existing path.

The other screens get the same pattern. The bank-branch reply in MyBankActivity only gets the null check, because its 200 path passes getData() on without dereferencing it here. This guard still doesn't cover a 200 reply whose data has a null getBilling_details(). That probably deserves a separate look. Tests should feed each handler a malformed string, the literal "null", and {"code":200} with no data. Each should show the toast and not crash. A normal 200 reply with billing details should still fill the list as before.